The battle-start code in BattleInitializeMixin that sends each online player every actor's team and the tera types uses terse, unclear local names: a single-letter `p` for the receiving player, an underscore-prefixed `_mon` for the battle entry, `mon` for the underlying Pokémon, and a snake_case `ball_to_send`. That makes the nested loops hard to follow and clashes with the usual Java naming style. I want the names made descriptive and conventional so the code reads clearly and is easier to review. Behaviour, payloads and log output must stay exactly the same.

Right now the initializer loops over `allActors`. For each UUID it looks up an online `ServerPlayer` and returns early, logging a skip, when none exists. Otherwise it loops over `allActors` again to build a list of `PokemonTeamData` for each actor. Each entry gets the list index `i`, the species string, the resolved form id, the caught ball's 2D model path, and a fainted flag that is true when the battle health is `<= 0`. Each team goes out in a `TeamBallPayload`. After that, every entry in `teraTypes` goes out as a `TeraTypeSyncPayload` to the same player. It all works. The problem is only readability. `p` is too short to carry its meaning across two nested lambdas. `_mon` beside `mon` makes it easy to mix up the `BattlePokemon` wrapper with the `Pokemon` that `getOriginalPokemon()` returns. `ball_to_send` breaks the camelCase used everywhere else.

I am renaming to `player`, `battlePokemon`, `pokemon` and `ball`. These names follow the types, and that matters here because both levels are read: the health check needs the battle wrapper, while species, form and caught ball come from the original Pokémon. I considered pulling the inner team-building into a helper method. I'm holding off, because that changes structure and this should stay a pure rename that is easy to review.

The renames must not collide with anything. The outer lambda's parameters are `uuid` and `battlePokemons`, and the inner one's are `actorUuid` and `actorPokemon`. The new `battlePokemon` is singular and lives only inside the for loop, so it does not shadow the outer `battlePokemons`, although the two names look alike. `player` and `pokemon` are not otherwise used in this method as far as I can tell. I still need to confirm that no field of the mixin is called `player` or `pokemon` in a way that would make shadowing confusing. Every use has to be updated: the null check, the debug message that calls `getName().getString()`, both `NetworkRegistration.sendToPlayer` calls, and the constructor arguments.

No other file should need changes, since all of these are locals. A test doesn't need anything new. The existing behaviour should hold: a battle with two players and one NPC still sends six team payloads, slot indices keep their gaps for null entries, the fainted flag still follows health `<= 0`, and the log text is unchanged. Compiling and comparing the payloads in one sample battle is enough.